The form code is hard to read and maintain. Its core PDF object types (dictionaries, arrays, references, generic primitives, the cast helper, the dereferencing helper and the signature-flag enum) all go by unclear short names. Some of these types also appear in public signatures: the form's dictionary getter and setter, and the signature-flag getter and setter. Anyone reading or calling that code has to guess what each type is. The wanted outcome is that these types carry descriptive names throughout the form class and the code that shares them, and that the form behaves exactly as it does now.

Today the form class keeps its AcroForm data in a field typed `sprpKa`. It reads entries back as `sprsC`, casts them with `sprPTb.cast` into `sprvka` or `sprwka`, and resolves references through `sprVla.dereference`. Signature flags are an `EnumSet<sprCha>` that gets collapsed to an int by `sprCha.spr___2` and written to "SigFlags". None of that logic is wrong. The trouble is that nothing in these names says what the object is. In `removeAnnotationReferences` or `spr___21`, you can only tell a dictionary from an array from a reference by the keys being looked up ("Kids", "Annots", "P").

I want to give these types names that describe their role: a dictionary, an array, a reference, the primitive interface, the cast utility, the object writer that owns `dereference`, and the signature-flag enum. Renaming the types themselves is better than adding comments or thin wrapper types. A wrapper would mean a second class per concept plus conversions at every boundary. The same types are also imported across many other files, including the loaded-form widget and the document and page classes. A wrapper would leave those still importing the unclear names. A straight rename keeps one type per concept, and every call site reads correctly.

This is a pure rename, so I am not touching member names such as `spr___2`, `spr___4`, `spr___14`, `spr___79` or the enum constant `spr__`. I am also leaving `spruQb`, the resources type, alone for now. I only want to rename the types whose meaning I can state with confidence. Behaviour must stay identical. `setSignatureFlags` still writes "SigFlags" only when the integer form of the new set differs from the current one. `onSaving` still compares against the set holding just `spr__` before turning off need-appearances. `spr___21` still walks the annotations array from the end and removes entries whose dereferenced value is the widget dictionary itself. That is an identity comparison, and the rename must not change it.

The rename reaches public API. `getDictionary`, `setDictionary`, `getSignatureFlags`, `setSignatureFlags`, and the `spr___2`, `spr___6`, `spr___18` and `spr__` accessors all carry these types in their signatures. `spr___4` returns the primitive interface. Any external caller naming the old types will need updating. Inside the project, every file that imports the old names must switch in the same step, or the build breaks. The loaded-form widget's cross table, form key and pending-field list are examples. Other files in the change also rename neighbouring types such as strings, numbers, streams and names. That is fine as long as each old name maps to exactly one new name everywhere.

One edge case to watch is that the `spr___2` identifier is used both as a method on the form and as the public page-lookup hashtable field. Only the hashtable's generic key type changes here, so I need to update its declaration and its construction together. Raw casts like `(PdfDictionary)dictionary` in `spr___4` are redundant but harmless, so I keep them rather than change anything beyond the names.

For tests, compilation across all dependent files is the first gate. Beyond that, I want coverage that pins the form's behaviour. Setting signature flags to a different value writes "SigFlags", and setting the same value leaves it alone. `removeAnnotationReferences` adds the field or kid reference to a page's "Annots" without creating duplicates. `clearKids` empties "Kids". `spr___21` removes exactly the matching widget entries from each page's annotations, including when a field has several kids.